In the activity animation delegate, the code that shows a left "Cancel" text button or a back image button stores the button's visibility in a temporary local and then compares it to GONE. It adds noise without meaning. The wanted result is cleaner code that behaves exactly as before.

Both branches follow the same pattern. Under showLeftImage, and in the branch that shows the left text button, the code looks up a view with findViewById (R.id.left_text_btn or R.id.left_image_btn) and checks it for null. It then reads getVisibility() into currentVisibility, and only when that equals View.GONE does it make the view visible and store it in leftButtonView. The text branch also sets the label "取消", and the image branch sets R.drawable.title_back_icon. The local is used exactly once, so I can inline the getVisibility() call straight into the comparison.

Reading visibility once in the condition is the same as reading it into a variable first, so behavior does not change. The null check, the GONE-only condition and the leftButtonView assignment all stay. I am making the same kind of cleanup in other files, where single-use or unused locals are removed. No new tests are needed, though a check that a GONE left button becomes visible and is recorded should still pass.